Two behaviours in the battery settings screen are wrong. First, plugging in the charger does not switch the charging indicator to "charging". The system's power-connected broadcast carries no status extra, so the screen only catches up on a later battery-changed broadcast. Second, the GPS row opens the security settings screen when it should open the location settings screen. Both should work as a user expects, and the tests should cover both cases.

The power receiver in BatterySettings reads BatteryManager.EXTRA_STATUS with -1 as the fallback, and then treats only CHARGING or FULL as charging. A real ACTION_POWER_CONNECTED broadcast has no extras, so the status comes back as -1, isCharging becomes false, and the flipper stays on the not-charging child. The fix I want is to fall back to BATTERY_STATUS_CHARGING when the extra is absent. Receiving power-connected at all means power is attached, so charging is the sensible reading. A disconnected broadcast with no extras would also read as charging. I need to check that the disconnect path ends up on child 0 in that case too, and the new test step will show whether it does. Battery-changed intents carry a real status, so they are not affected.

For GPS, update_gps starts an activity with Settings.ACTION_SECURITY_SETTINGS. It should use ACTION_LOCATION_SOURCE_SETTINGS, which is where the GPS toggle actually lives. The request code and the onActivityResult read-back stay as they are.

In the test, the battery helper currently always puts the status extra. I'll let a negative status mean "omit the extra", the same way level already works, so I can send connected and disconnected intents with no extras. The test should then check that power-connected without extras shows child 1, and that the disconnect before it shows child 0. The GPS test should expect the location-source action, still with request code 1.